The app's semantic colours (backgrounds, sub-backgrounds, borders, main and secondary text) are fixed values, so screens cannot follow the current theme. The protect-code screen, gift cards, order status, catalog banners, tab layouts, basket blocks and other screens always paint the same palette, whatever appearance the user has chosen. Every screen should use theme-aware colours so that switching appearance, for example to dark mode, recolours backgrounds, text and icon tints consistently. Fixed brand colours such as mediumGray and white should stay as they are.

In this screen the semantic colours are read as plain values. ShowProtectCodeScreen passes subBackgroundColor as the Scaffold background. The content boxes use backgroundColor behind rounded shapes. The show-code button and the NumberTextBox digits sit on subBackgroundColor, and the icon is tinted with mainTextColor. Because these are values, they probably resolve once, outside any composition, and cannot depend on the active theme or recompose when it changes. That is the root of the problem: the colour source is not tied to the composition.

The token definitions are shared across the app, and I want them to be resolved at read time from the current theme. So I turn the semantic tokens into calls, probably @Composable getters. That means every use site must become backgroundColor(), subBackgroundColor(), mainTextColor(), and so on. I could wrap each screen in a local palette object or pass colours down as parameters instead. That would mean threading new arguments through many render functions, and it would differ from how the tokens are already used as top-level names. Keeping the same names and only adding the call keeps every use site readable. Palette-independent colours like mediumGray and white stay values. Calls in places like parseHexColor(subBackgroundColor()) as a fallback, or inside conditional expressions, still need to run in a composable context. I need to check that they all do, including lambdas such as the one inside Modifier.composed.

Once the definitions change, every remaining bare reference elsewhere stops compiling, which helps me find them all. That covers gift cards, order status, the order-placed sheet, favourites and promotion tabs, the tab layout, basket blocks and catalog banners, plus any further files. A test should render these screens under light and dark themes and check that the backgrounds and tints switch, while mediumGray and white do not.